Prefs has too many ways to store a value. putInt and putString only forward to a generic put, so the same write is spelled differently across the codebase. The goal is one storing call for all preference writes, so readers and tests have a single API.

Right now Prefs.putInt and Prefs.putString each just call put(key, value). Callers use them anyway. In PlayerFragment, the spinner listeners write live_player, movies_player, series_player and ondemand_player through putInt. The tests set player choices and user_password the same way. Keeping duplicate wrappers invites drift, so I'm deleting putString and putInt and sending every caller straight to put. Overload resolution should still pick the int variant for the spinner position and the literal 0, and the String variant for the password. That keeps what is stored unchanged, which matters because readers of these keys probably read ints by position.

setString also forwards to put. I'm leaving it alone for now; its callers still need a look before removing it. In this test, the two player prefs switch to put. The test should still show that a stored value of 0 makes the play button and an episode click start VodVlcActivity.